In the bokeh texture gallery, and likewise the effect gallery, scrolling can show the wrong icon. A reused grid cell keeps whatever thumbnail it showed before, so a cell no longer matches its position. Every cell should show its own position's icon, or picking a texture becomes confusing.

Right now getView in BokehAdapter decodes and sets the icon only when the ImageView has no drawable. A fresh ImageView passes that check, but a recycled convertView already holds the bitmap from its earlier position. The check skips it, and the old icon stays. The guard probably exists to save decoding work, but it mixes up "has an image" with "has the right image". One fix would track which position a view last showed, via a tag, and skip the decode when it matches. I'd rather always decode mTextureIcon[position] at the 90x90 sample size and set it with FIT_XY. The bitmaps are small, and this keeps getView simple. The javadoc needs rewording to match.

EffectAdapter has the same guard and needs the same change. A test should build a cell at position 1 and reuse it for position 2 in both adapters. Then it should check that the drawable's bitmap is the same as a fresh sampled decode of icon 2.